The gift-pop binding cannot be compiled from source as it stands. It imports and uses R$layout, a nested-class form that javac does not treat as a valid source reference. The other view bindings in the module have the same problem. They should all refer to layout resources in the standard way so the module builds.

LayoutConversationroomGiftPopBinding currently imports com.syvefen.android.client.component.middle.platform.R$layout and inflates R$layout.layout_conversationroom_gift_pop. The dollar form names the nested class by its binary name. In Java source the nested class has to be reached as R.layout, so the import and the reference both break compilation. The fix is to import the module's R class and write R.layout.layout_conversationroom_gift_pop. I prefer this to importing R.layout directly, because the sibling bindings I'm touching (CopyPopBinding, ActivityRingLaunchBinding, the load-more bindings, ToastReceiveSuccessBinding under ringgift's R) all get the same form. That keeps them consistent.

Runtime behaviour stays the same. inflate still inflates detached and then calls parent.addView when attachToParent is true, and the TextView root is still exposed as popText. The check is that the module compiles. A test should then confirm that inflate returns a binding whose root is the inflated TextView.